The renter screens use names that are confusing and inconsistent. The model's image field and getter are called rentImage/getRentImage, while every other renter field uses the "renter" prefix. The add and edit renter screens call their API instance getResponse, which reads like a response object. The edit screen also calls its id request part getRenterID, which reads like a method, and it keeps a throwaway local for the image base URL. Please make these names clear and consistent without changing behaviour, so the renter code is easier to read and maintain.

In the edit renter screen, the update path builds multipart RequestBody parts. The renter id part sits in a local named getRenterID. The ApiInterface instance from ApiClient is named getResponse, so calls like getResponse.updateRenter look as if they act on a response. When loading, the screen reads the image name through Renter.getRentImage(). It copies Constant.RENTER_IMAGE_URL into a local image_path and then concatenates that local with the image name. None of this is wrong at runtime. The names just mislead the reader: getRentImage breaks the renterName/renterPhone/renterAddress pattern, and getRenterID reads like a getter.

I'll rename the Renter field to renterImage and its getter to getRenterImage. I'll keep @SerializedName("image") as it is, so JSON parsing is unchanged, and update the doc comment to match the new field name. That rename forces callers to change. In the edit screen, the read becomes getRenterImage(). The RenterTest assertions that call getRentImage move to getRenterImage. Other callers of getRentImage may exist elsewhere, for example a list adapter, and those still need a look. I'll rename getResponse to apiInterface both in the edit screen and in AddRenterActivity, so the two screens read alike. The id part becomes id. I'll drop image_path and build imageUrl straight from Constant.RENTER_IMAGE_URL, which gives the same string.

The mediaPath "na" branch and the argument order to updateRenter and updateRenterWithoutImage stay the same. The null and short-name checks around imageUrl also stay the same. The existing RenterTest covers the behaviour that matters. It checks that the image bytes round-trip, that an edit without a new image keeps the old image, and that an edit with a new image replaces it and removes the old one. Passing with only the getter renamed would show the refactor kept behaviour intact.